The "comparevalues" child in the Modbus command parsers is built from different boolean node classes from one parser to the next. Some use BooleanElement and some use BooleanSettingNode. Boolean settings should go through a single shared node type, BooleanNode, so every command parses and binds the flag the same way.

Today ReadHoldingRegistersParser answers the "comparevalues" child with a BooleanElement wrapped around a RegisterCompareValuesBinder. ReadCoilsParser and RawDataCommandParser also use BooleanElement. DiagnosticsCommandParser uses BooleanSettingNode for the same kind of flag. Having two classes for one concept invites drift in how true/false text gets parsed. The xml package is moving to one BooleanNode, and RawDataCommandParser's "senddata" is also moving from DataElement to BytesNode. I could keep aliases for the old classes, but switching every caller to BooleanNode is cleaner.

In this parser only the import and the one construction site change. The binder stays the same, and the radix, result and unknown-child branches, including the null return, are untouched. I still need to check that RegisterCompareValuesBinder satisfies whatever listener type BooleanNode's constructor expects. A test should feed "comparevalues" with true and false text and check that the flag reaches the parser as before.